Our Robolectric tests carry several copies of the same screen helpers: finding a shown view by its text, tapping, reading the last dialog, laying out a list's rows and reading one column of it. The shop tests have one set and the boxing-video and course packages each have another. The copies have drifted: they tap differently, lay lists out at different heights, and not all of them skip hidden views. I want one shared set of these helpers that every test package can use, so they behave the same everywhere and a fix lands once.

Today AppTest only offers a protected idle() and a protected texts(). ShopUi extends AppTest and adds its own find, click, dialog, rows and column on top. The Ui classes in the boxingvideo and course packages are standalone final classes, so they cannot reach anything protected in AppTest. Each one defines its own idle plus its own copies of the same helpers. Reading them side by side, they are not really the same. ShopUi's click(View) climbs to the nearest parent that has a click listener before tapping. The other two tap the found view directly, and course's click by id does the same. The failure messages differ too: one lists the texts on screen, the others just say "no view shows". rows() measures the list at 20000 pixels high in ShopUi, 8000 in course and 6000 in boxingvideo. boxingvideo's column() also reads hidden views, while the other two skip them.

I'll move the fullest version of each helper into AppTest. That means the ShopUi flavour: parent-climbing click, the message that dumps texts(root), the 20000-high layout and the visibility check in column. I'll also add a click(View root, int id) for what course needs. The helpers become public static, and idle() and texts() go from protected to public, because the package Ui classes live in other packages and don't extend AppTest. protected wouldn't let them in. I could make those Ui classes extend AppTest, but they are private-constructor utility holders, and making them subclasses of an abstract test base would be odd. Calling AppTest.click, AppTest.rows and so on explicitly is simpler. I'm also adding an assertNotNull in click(View), so a missing id fails as an assertion and not as a bare NullPointerException.

Some tests will see different behaviour after this, and I should check them rather than assume. In boxingvideo and course, a click by text on a label with no listener used to hit nothing useful. Now it reaches the clickable row or button around it, which is probably what those tests meant. boxingvideo's column() will now drop hidden views, so any assertion that counted text from an invisible view will change. The taller layout may put more rows on screen than the 6000 or 8000 heights did. Tests that assume a row count or index past the old cutoff need a look.

Besides the removals, ShopUi, both Ui classes and probably other call sites have to point at the shared helpers. Ui.confirm in both packages becomes AppTest.click(AppTest.dialog(), "确定"). clickRow, clickInRow and course's host and tapRow switch to AppTest.rows and AppTest.idle. Imports such as ShadowDialog, assertNotNull and the Looper shadow that only the old copies used will probably go stale in those files, so I'll tidy them.

Nothing new needs testing on its own. The existing shop, boxing-video and course suites are what should pin this down. They should pass unchanged through the shared helpers, with the possible exceptions above looked at case by case. I'd also expect a click on text that isn't shown to fail with the message listing what is on screen.